The promotions screen no longer builds against the current shared APIs. Its calls to the coupon slider setup, the account-age check on the view model, the feedback dialog constructor and the base fragment's action/status bar helper use names and forms those APIs do not accept. Sibling fragments, such as the car wash and connect screens, have the same kind of mismatch. The screen should compile again and keep doing what it does now: refresh the slider when the active list changes, offer feedback once after activation, and style its bars.

Today `PromotionsMainFragment` calls `couponsSlider.setup(childFragmentManager, showScanSwipeTutorial = true)` each time the active promotions change, then passes the list to `setPromotions`. The activation observer reads `viewModel.inputs.isAccountMoreThanSevenDays` as a property. The delayed `FeedbackDialogFragment` is built with `supportFragmentManager` and `featureType`. `setupActionBar` passes `actionBarUpIndicator`, `resIdTitle`, `statusBarColor` and `statusBarForegroundColor`. None of these match the signatures the shared components expose now, and the other fragments fail the same way with their own parameter names.

I'm fixing the call sites, not adding overloads or aliases to the shared APIs. Each fragment currently uses different names for the same helper, and keeping aliases would carry that drift forward. So the slider is called with `forceUpdate = true`, and I rewrite the slider comment to say the adapter is rebuilt rather than mention the swipe tutorial. Whether the tutorial still appears depends on the slider itself, so I need to check that. The account-age check becomes a function call. The dialog gets `listener = null` and `feature`. The bar helper gets `icon`, `title`, `titleColor` and `backgroundColor`. Black stays in the third argument slot and white in the fourth. I want to confirm which colour each named parameter really applies to. The older names for this screen and the connect screen don't make that obvious, and I don't want the bars swapped by accident.

Nothing else in the observer changes: the `feedbackDialogShown` guard, the 30-second delay and the `childFragmentManager` show call all stay. A test should check that the slider is refreshed on every list change, that feedback is offered only once and only for accounts past the seven-day check, and that the bar colours render as before.